CatalogController still uses placeholder local names such as map1, l2Menu2, l1Menu2, arg0 and a bare iterator called i. They tell a reader nothing about what each variable holds, and they make the search-tracking code, the menu filtering and the alert dialogs harder to follow than they need to be. I'd like these locals renamed so each one says what it is: the search analytics payload, the filtered menu copies, the click listener's view, and the menu iterator used by the search and tag filter. Behaviour must not change at all. The same cleanup is being done across other screens.

Several spots in CatalogController use meaningless local names. In the search branch that calls applySearchAndTagFilter and then notifyListeners(ItemListType.SEARCHED_ITEMS), a HashMap named map1 collects "Tags", "isVeg" and "search_term" and is passed to Tracker.trackWithDefaults("Search", ...). In the filtering routine that rebuilds displayedMenus, the code copies the menus into new L2Menu and L1Menu objects called l2Menu2 and l1Menu2. The L2Menu copy takes the surviving items plus the photo, catalog and hidden flag of secondLayerMenu. The L1Menu copy takes the collected l2Menus plus the photo and catalog of the source l1Menu. The three OnClickListener callbacks in the alert dialog take a parameter named arg0. In applySearchAndTagFilter, an Iterator<L1Menu> named i walks either bmiFilteredMenus or menus, depending on isBmiFilterActive().

Nothing is functionally broken. The problem is readability. A name like l2Menu2 reads like a second source menu when it is actually the filtered copy, and i suggests an integer index when it is an iterator. The fix is purely local renaming: map1 becomes searchTrackingMap, l2Menu2 becomes filteredL2Menu, l1Menu2 becomes filteredL1Menu, arg0 becomes v, and i becomes menuIterator. I'm using v for the listener parameter because it matches the onClick(View v) convention already used elsewhere in the project.

I considered deeper restructuring. The map could be built with a helper, the iterator could become an enhanced for loop, and the copy logic could move into a copy method on the menu classes. I'm not doing any of that. Converting the while loop changes how the code reads, and a copy helper would add API surface to the model classes. The goal is a zero-risk naming pass that matches the parallel renames in PostDetailFragment, HolderActivity and HomeImagePagerAdapter. Keeping it to renames means a reviewer can confirm equivalence at a glance.

The edge cases are name collisions and shadowing. Within each scope, the new names must not clash with existing locals or fields. The filtering routine already uses l1Menu, l2Menus and secondLayerMenu, and applySearchAndTagFilter already has l1Menu, l2Menus and items, so filteredL1Menu, filteredL2Menu and menuIterator are distinct. For the onClick parameter, I need to check that none of the three listener bodies refers to a captured variable named v from the enclosing method. If one did, the new parameter would shadow it. The bodies use only sharedPreferences, showAlertPrefKey, checkBoxDontShowAgain, dialog and activity, so that's fine. Java is statically resolved, so a missed reference would fail compilation rather than misbehave silently.

Nothing outside the file depends on these names, since they are all locals or parameters. The only other changes are the analogous renames in the other files. Those are independent, and none of them touches a shared identifier.

Tests should pin down that behaviour is unchanged. The search tracking event should still be named "Search" and carry the same three keys with the same values. The filtered displayedMenus should contain copies with the same items, photo, catalog and hidden flag as before. The search filter should still iterate bmiFilteredMenus when the BMI filter is active and menus otherwise. The dialog buttons should still write the inverted checkbox state to showAlertPrefKey, or call onBackPressed, and then dismiss. Existing tests probably cover most of this already, and a clean build is the main check for a rename.